The permission presenter's background task reads the operation type, user id and request objects from the presenter while it is running on a worker thread, and it writes its results straight back into the presenter's fields. If the screen starts another operation or changes those fields before the task finishes, the running task can call the server with the wrong input or report through the wrong callback. Each task should work with the inputs that were current when it started. Its results should reach the presenter only when it reports back on the UI thread. The sibling permissions presenter needs the same fix.

Today `PermissionTask.doInBackground` switches on the presenter field `operTypePermisos` and passes `idUser`, `userPermisosRequest` or `userChildGetRequest` to `PermissionApi`. It then assigns `permisosResponse`, `baseResponse`, `isSuccess`, `mensaje` and, on exception, `code`, all of them presenter fields. `onPostExecute` reads the same fields, and `operTypePermisos` a second time, to decide between `onResultPermisos` and `onResult`. Nothing ties a running task to the values it started with. Reads and writes happen on two threads, and any later call that changes the presenter affects a task that is already in flight.

The cause is that the task has no state of its own. If a caller sets `operTypePermisos` to `UPDATE_PERMISOS` and executes while a `GET_PERMISOS` task is still waiting on the network, the first task's `onPostExecute` sees the new operation type. It then calls `onResult` with a `baseResponse` that may belong to either task. The request objects can also be swapped before the worker reads them. So I want each task to take a snapshot when it starts and keep its results private until it finishes.

I will put the snapshot in `onPreExecute`. It runs on the UI thread when `execute` is called, so it captures exactly the values the caller just set, and callers keep their current pattern of setting fields and then executing. Passing inputs through `execute(String...)` does not fit, because the inputs are an enum, an int and request objects, not strings. Synchronising on the presenter would still leave one task's outcome overwritten by another's. The task gets private copies of the operation, the user id, the status request and the update request. It also gets private slots for success, code, message and both response types. `doInBackground` touches only those, and `onPostExecute` copies them back into `isSuccess`, `code`, `mensaje`, `permisosResponse` and `baseResponse` before the existing callback dispatch. That dispatch now branches on the task's own operation and passes it to `onResult`.

Some details need care. `code` is only assigned on the exception path. To keep success behaving as before, I seed the task's code from the presenter's current `code` at start, so a success leaves it unchanged and an exception still publishes -1. The same goes for the two responses. I seed them from the presenter, so the response type a branch does not touch keeps its prior value when published instead of being cleared. The message built from status 500, `HEAD_LOG` and the exception text moves into the task's message slot unchanged. `token` and `context` are still read from the presenter on the worker thread; whether `token` can change mid-task still needs a look.

The sibling `PermissionsPresenterImpl.PermisosTask` has the same structure with `UserRepository`, `BannedItem` and `UserGrantRequest`, so it gets the same treatment. Its comment saying the fields keep their last values between calls should instead say the inputs are copied when the task starts.

A test should start a `GET_PERMISOS` task and then, before `doInBackground` runs, change `operTypePermisos` and `idUser` on the presenter. It should assert that the API received the original id and that `onResultPermisos` fired. A second test should make the API throw and check that `code` becomes -1 and the 500 message is delivered. A third should check that a successful call leaves `code` at its previous value and that the progress bar is hidden in every case.